The JSON helper methods are cluttered with dead code. There is a pointless clear on a list that was just created, and placeholder lists that are allocated and then immediately overwritten by Gson's result. The code should be tidied so it reads honestly, while each method keeps its current behaviour.

In getJsonList a fresh ArrayList is created and then cleared, which does nothing. It then addAll's whatever Gson parses. In getList and getJsonMap an empty ArrayList is allocated into a local, overwritten by the Gson result, and then returned. The allocation is discarded, and it also suggests a non-null fallback that never happens. For empty input these methods can still return null, and the comment on getList already says so. This matches the wider cleanup of redundant temporaries in the other utility classes.

I'm dropping the clear, and in the two simpler methods I return the Gson result directly. I'm deliberately not turning a null result into an empty list. That would change behaviour for callers that may check for null, so it needs a separate look. getJsonList keeps its addAll, and with it the NullPointerException on empty input. The behaviour should be the same as before. A test should pin down that getList and getJsonMap return null for empty input, that numbers in getJsonMap come back as Double (1 as 1.0), and that getJsonList returns a mutable copy.